In the shop goods list, starting a keyword search while the next page of goods is still loading goes wrong. When the old page arrives, its goods get mixed into the search results. Touching the list in that moment can also break it, because the list was emptied behind its back. A search should show only what it finds, however the earlier load turns out.

Today a search (and likewise clearing the keyword or picking a category) calls list.clear(), resets newsIDOfOldest and calls loadMoreDate(). Nothing stops a request that is already in flight. When its onResponse runs, it calls list.addAll with goods fetched under the old cursor and filter. Also, the list is cleared without adapter.notifyDataSetChanged(). The ListView then probably still thinks it has the old item count, and a touch during the load makes it check the adapter and fail. So every clear gets a notify. In loadMoreDate I record the cursor, keyword and CategoryNo the request was made for, and onResponse only adds the page if those three still match. I prefer this to cancelling requests: it needs no request tags in HttpWithSession. It also drops a reply for a page that was already added, because the cursor will have moved on. While I'm in the category dialog code, progressDialog.dismiss() moves up so it also runs when the category reply is empty.

The test loads the first page and scrolls to the bottom so a further page is requested. While that is loading it searches for "车载" and sends a down-then-cancel touch on the list. After settling, the brands must be exactly the search hits, with nothing left over from the old page and no failure from the touch.